Every confirmation dialog's show callback names its layer parameter `it2`. That name is unclear and looks like something left over from a nested lambda. It makes these handlers harder to read and to keep consistent across the activities, fragments and listener classes. The parameter should have a descriptive name in every `Layer.OnVisibleChangeListener.onShow` override, and behaviour should stay exactly the same.

In the company-deletion dialog here, `onShow(it2: Layer)` looks up the confirm, cancel and content TextViews through `it2.getView`. It sets the "删除" texts and wires the confirm button to dismiss, show loading and call `deleteReplaceCompany`. The cancel button only dismisses. Nothing is wrong functionally. The problem is the name: `it2` reads like a shadowed `it`, even though this is an explicit override of an interface method. I'll rename it to `layer` and change every reference inside the method: the three `getView` calls and the two `dismiss()` calls.

The same `it2` naming appears in the other `onShow` overrides: FriendPromptVisibleListener, FriendPromptListener, FriendDeletePromptVisibleListener, SelectionRecommendedFragment and both dialogs in CustomerServiceDetailActivity. I'll rename them all together so they stay consistent, and I still need to search for any remaining ones. Renaming the parameter of an interface override is allowed in Kotlin. It can trigger a warning if callers use named arguments, so I should check how `onShow` is called. I also need to make sure no enclosing scope already has a `layer` that would be shadowed. A test only needs to show that the dialog still dismisses and fires the same request on confirm.